The close listener for the pharmacist-consult bar no longer compiles. The shared consult activity has renamed its bar layout, close animation and close callback. The listener needs to hide the bar the same way as before, notify whoever is listening that it closed, and dismiss the keyboard, so that consult screens build and behave as they did.

Today the listener checks whether activity.barLayout is not GONE (visibility 8). If it is showing, it plays closeAnimation on it, sets it to GONE and calls closeCallback.dismiss() when a callback exists. In every case it then hides the soft input using barLayout's window token. BaseConsultPharmacistActivity has been reworked: the bar is now hintLayout, the shared animation is hideAnimation, and the close hook is barCloseListener with an onClose() method. The sibling input-close listener moves to floatLayout and hideAnimation in the same way. So this is a rename at each use, not a change of behaviour.

I keep the checks exactly as they are. The animation and callback run only while the layout is visible, the null check on the listener stays, and the keyboard is hidden even when the bar is already gone. A test should confirm that a click on a visible hintLayout sets it to GONE and calls onClose once. It should also confirm that a click on a hidden one skips onClose but still asks inputMethodManager to hide the keyboard.